The action board screen shows the current offer's title and description, but nothing about how long the offer stays valid. Users should see a Czech line telling them when the active offer expires, in days and hours, with correct plural forms.

When the first entry of mActionBoards becomes the active board, the fragment sets mTitle to "Aktuální akční nabídka" and fills or hides mDescription. mValidUntil exists as a view but this path never sets its text. Each ActionBoard carries secToEnd, which I take to be seconds until the offer ends, so the expiry can be worked out locally. I'll write a small helper that divides secToEnd by 86400 to get days, then turns the fractional part into whole hours. It builds "Vyprší za …" from the days part, or from the hours part if days is zero, and joins the two with " a ". The counts come from getQuantityString with R.plurals.plural_days and R.plurals.plural_hours, which handles Czech plural forms better than hand-built strings. I still need to check that both plurals exist and that mContext is non-null at this point.

Edge cases. Less than an hour left, or a zero secToEnd, yields an empty string. A float may lose precision on large second counts. A test should cover exact days, days plus hours, hours only, and under one hour.